Under the "orders, logistics, complaint, evaluation" section of the activity's page dispatch there is no branch yet, so opening my orders, an order's detail, its shipping trail, or the evaluation screen yields no page. These screens need to appear when launched with their data (an order list, an order detail, logistic info) or with the evaluation action type, so users can follow and manage their purchases.

BaseActivity picks the page to show by checking intent extras in sequence, each matching branch assigning `page`. The orders section is only a comment today, so intents carrying "Order", "OrderDetailInfo" or "LogisticInfo", or an action of type 1161, fall through and get no page of their own. The views for these screens exist or are being written, each with a constructor taking a Context and an `init` taking the activity plus its data. WeShopMyOrderView's `init` also needs the hint string from "hintStr" and the filter params, which I take from `actionItem.actionParam`. The loaders in ImageUrlBuilder are settling on `getOrderDetail`/`getLogistic`, and the detail task reads `actionItem.actionParam` and `result.success`, so the callers are moving too.

I follow the existing pattern: separate `if` blocks, each keyed on its serializable extra and cast to the unnamed data class. The evaluation page has no preloaded data, so it is keyed on action type 1161 and gets the action item. Because the blocks are not exclusive, a later match overwrites an earlier one, which is how the neighbouring branches behave. A test should launch with each extra and with type 1161 and check the right view class becomes the page and receives its data.